When a GET request is built with query parameters, the parameter values are pasted into the URL exactly as given. A value with a space, '&', '=', '#' or non-ASCII text gives a broken or misread query string. Values should be URL-encoded as UTF-8 so the server gets what the caller passed. Keys stay as they are.

Today buildQueryUrl starts from the url plus "?" and, for each entry in params.textParams, appends key=value& using the raw key and raw value. It then cuts off the last character, so with no pairs the result is the plain url. Since nothing is escaped, a value with '&' or '=' splits into extra parameters, and spaces or non-ASCII characters make the URL malformed. The fix is to encode each value. I'll use URLEncoder.encode with "UTF-8" in a small private helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than add a throws clause to the public method. Keys stay unencoded to keep the scope narrow, and the comment changes to say so.

One edge case: URLEncoder does form encoding, so a space becomes '+' rather than %20. Servers usually read that as a space in the query, but it's worth knowing. A null value would probably now throw a NullPointerException where it used to append "null", so callers passing nulls need a look. Tests should cover {a=1} giving url?a=1, no params giving the plain url, and a value like "x y&z=é" coming out encoded while its key stays unchanged.